The install-result broadcast receiver no longer builds against the current update code. ApkInstaller, ResultCodeMapper and UpdateState, including the Checking status, are now reached through explicit singleton holders rather than as plain Kotlin objects. The receiver should compile again and behave exactly as before. It should log and report the install status name, map the status to a result code, discard a corrupted APK, and show the toast and notification. It should then return the update state to Checking.

Today the receiver calls ApkInstaller.installStatusName, ResultCodeMapper.toResultCode and toMessageRes, and UpdateState.setState(UpdateState.Status.Checking) as if each were a Kotlin object. Those helpers probably now expose their single instance through a field: ApkInstaller through INSTANCE, ResultCodeMapper and UpdateState through instance, and the Checking status through INSTANCE. The other calls no longer resolve. The casing differs from class to class, so I have to match each one exactly rather than apply one pattern everywhere. The nested enum reference ResultCodeMapper.ResultCode.POVREZHDYON is a type path, not a member call, so it stays as it is. I'm only changing the access path, not adding wrappers or keeping compatibility shims in the helpers. The same migration is happening elsewhere, for example with AccountManager in the pairing activity. One consistent access style across callers beats a mix. I'll also write the empty companion with explicit braces, which is equivalent.

The flow itself must not move. The status still goes into the install_result event and the log line. Success still clears the notification. A POVREZHDYON mapping still triggers discardFailedApk. When toMessageRes returns null there is still no toast, no notification and no state change. A non-null resource still shows both and resets to Checking. Tests should pin down the status-name mapping and the discard on a corrupted APK. They should also confirm the state is untouched when there is no message resource and reset to Checking when there is one. Any other callers of these helpers probably need the same update.